The static map in ThrottledTask that tracks per-key work is called `instances`. That name suggests it holds every ThrottledTask object ever created. What it actually holds are the tasks still waiting to run: an entry is removed once `host.loadImage` finishes, and `activeCount()` reports its size. Readers of the throttling and deduplication logic are easily misled by this. The field should be renamed so its purpose is obvious, with no change in behaviour.

Right now a Hashtable named `instances` is keyed by image key. Inside one synchronized block it is used to look up an existing task, and on a hit the caller's component is attached. On a miss a new task is created with a delay of 15 ms, or 70 ms once 15 or more entries are present, and stored. The entry is removed in a finally block after `host.loadImage(key)`, so it only ever holds work that is scheduled or running, and `activeCount()` returns its size. The name `instances` hides that lifecycle. It suggests a registry of all objects ever made, which makes the delay heuristic and the comment about one pending task per key harder to follow. I'll rename it to `pendingTasks`. That matches the existing comment's wording and describes how the entries are used.

This is a pure rename. Every read, write and synchronized lock on the field has to move together. Renaming the field but still locking on some other object would break the invariant that lookup and insert share one lock. The field is private, so no other file should refer to it, though I'll still check the project for stray references. `activeCount()` keeps its public name and meaning. Tests need not change. The existing expectations should still hold: one task per key, components merged into a pending task, and the count dropping back after a load completes, even when the load throws.